The admin settings tests decide whether an error or a progress dialog is still up by scanning every dialog that Robolectric has recorded, not only those of the screen under test. A leftover dialog from an earlier screen can therefore make a check pass or fail for the wrong reason. The checks should look only at the screen being tested, in the same way the video settings tests already do. The "open the account screen and wait for its data" setup is also copied into several tests and should read the same in all of them.

Today the helper `showing(boolean progress)` walks `ShadowDialog.getShownDialogs()` and returns true as soon as it finds a dialog that is showing, is an `AlertDialog`, and matches the flag: a `ProgressDialog` when the flag is true, any other alert when it is false. That list is global to the test run. It does not care which activity owns the dialog. In these tests the `OtherSettings` list screen and the sub-screens all live in the same test, so a message left up on one screen can be counted against another. The check also says nothing about which screen ought to be clean.

`VideoSettingsTest` already has screen-scoped helpers. `shown(Activity)` returns the dialogs a given screen has on display, and `shownMessage(Activity)` probably returns the message text that screen shows, or null when it shows none. I want the admin tests to use these instead of keeping a second, global mechanism. That means one definition of "what is on screen" across the settings tests, not two that could drift apart.

The replacements follow what each check meant. After the information screen loads, and after the account screen is reopened, "no error" becomes `assertNull(VideoSettingsTest.shownMessage(screen))` on that screen. In the two offline-refusal tests, `assertFalse(showing(true))` becomes `assertTrue(VideoSettingsTest.shown(t).isEmpty())`, or `shown(r)` in the second, after `clickOk()`. This is deliberately stricter. It asserts that the finishing screen has no dialog left at all, not only no progress dialog, so the dismissed offline message must really be gone too. That matches what the test claims: the user confirms the refusal and the screen closes cleanly. If `shown` counts dialogs that are merely not yet dismissed, the assertion would still fail here. That seems right, because a dialog still attached to a finishing activity is a leak worth catching.

Separately, four places build `OtherSettingsAdminLogin` from a request, call `.setup()`, and wait up to 15000 ms for `admin_user` to become non-null. The wait labels differ ("account", "account again"), which adds nothing. I'll put this in a static `account(Intent request)` helper in place of `showing`. It keeps the same 15000 ms wait and the label "account", and returns the screen. The tests then read as "open the account screen, then act". The timing and the condition stay the same, so behaviour is unchanged apart from the label text in a timeout message.

Once `showing` goes, `ProgressDialog` is no longer used in this file and its import should go. `Dialog`, `AlertDialog` and `ShadowDialog` may still be used elsewhere in the class, for example by `latestMessage()` or `clickOk()`. I need to look before dropping any of them, so I'll only remove what the compiler reports as unused. `VideoSettingsTest.shown` and `shownMessage` must be reachable from this class. Both tests sit in the same package, and `shown` is package-private static, which is fine. `shownMessage` should be checked the same way.

These are test-only changes, so the tests themselves are what pin the behaviour down. The information and account-reread tests must still pass with the scoped null-message check. The two offline-refusal tests must now prove the screen ends with an empty dialog list after OK. If any of them starts failing, that points to a real dialog left on that screen, which the global scan could have hidden or blamed on the wrong screen.